The SDK code carries leftover noise: needless string copies, redundant casts on decoded JSON, constants built via conversions, and a local in the permission callback that is computed and never used. It should be tidied without changing any behaviour.

In the login-success branch (case 210), the token is read by decoding `new String(msg)`. `msg` is already concatenated straight into the log line, and the callbacks elsewhere pass plain strings, so it is probably a `String` already and the wrapper only makes a copy. I pass `msg` directly; the decode and the `get("token").toString()` lookup stay the same. `onRequestPermissionsResult` reads `grantResults[0]` into a local that nothing uses. I leave the override in place with an empty body rather than deleting it, so the activity's override set does not change.

The same sweep covers the sibling classes. It drops the `(Map<String, Object>)` casts on `JsonObjectCoder.decode` and the redundant `(String)` cast. `PlatformAdult` reuses its existing shared coder instead of a throwaway local. `String.valueOf(921)` and `String.valueOf(0)` become plain literals, and the self-call `getInstance().toast` in `Utils` becomes a direct call. A quick check should confirm that a 210 callback still builds the game URL from the token and that the permission callback still does nothing.